Every dialog fragment in the widget package carries the same private callback field and the same copy of the guard that closes a system-recreated dialog whose callback is gone. Keep that behaviour exactly, but hold it in one place so a fix or a new dialog cannot drift out of step.

Today ModifyFragment extends DialogFragment directly and keeps its own private mCallBack of type ModifyFragmentCallBack. Its onCreate checks whether mCallBack is null. That happens when the system recreates the fragment through the empty constructor, because newInstance never ran. In that case it calls setShowsDialog(false) and dismiss(). TimeFragment, PickerFragment, AlertDialogFragment, ItemDialogFragment and the two picker fragments repeat this word for word. I'll move it into an abstract CallBackDialogFragment<T> with a protected T mCallBack. Each fragment then extends it with its own callback interface as T. newInstance can still assign fragment.mCallBack, and calls on it stay typed without casts. A shared interface type would not work, because every callback has a different signature.

Since ModifyFragment no longer overrides onCreate, the inherited one runs. The Bundle import is still needed for newInstance and onCreateDialog, but the DialogFragment import goes. A test should cover two cases. A fragment restored without going through newInstance is dismissed rather than shown. One built through newInstance still delivers the typed text to its callback.